Screens tell the social list about likes, unlikes, deletes, collects, shares and read counts by posting DynamicChangePraiseEvent with bare integers (0–6). Senders and the receiver must agree on each number by hand. Give these statuses readable names that all of them share.

Right now DynamicCommentDetailActivity posts a DynamicChangePraiseEvent with 1 after a like and 0 after an unlike. DynamicDetailActivity and DynamicDetailShareActivity send 2, 3, 4, 5 and 6 for delete, collect, uncollect, share and read. SocialFragment compares getStatus() against the same literals. The meaning of each number lives only in comments, so a typo or a reused number would quietly take the wrong branch. I want named constants on the event class itself, under a STATUS holder: ADDPRAISE, DELPRAISE, DELETE, ADDCOLLECT, DELCOLLECT, SHARE and READ.

Keeping the int field and comparing with == lets every sender and the receiver switch over together. The constructor signatures stay the same, including the readNum overload. Each constant must keep the integer it replaces, because any caller still passing a literal would otherwise break, and there may be others I should grep for. A test should check that each named status leads SocialFragment into the same branch its old number did.